When a response body is blank or is not valid JSON, the result-code callback is never invoked, so callers waiting on it get no signal at all. They should always be notified, with a null result code when the body cannot be read.

Today parseBody in ResultCodeCallback only calls ApiClient.notifyResult inside the try, after a JSONObject is built from a non-blank body. A blank body skips the whole block. A JSONException just prints a stack trace. In both cases the method returns the raw result without the callback ever firing, which is probably what leaves callers' UI or loading state stuck. I could pass the "2" fallback for these cases too, but "2" means a parsed object with a missing resultcode, which is a different situation. A null code lets callers tell "no usable body" apart from that.

So I return early after the successful notify. That keeps the good path to a single notification. Then I add one notify with null and the same loadType after the if block, which covers both the blank and the malformed paths. I also update the comment. I still need to check whether notifyResult and the existing callback implementations handle a null code without throwing. Tests should pin down:
- exactly one notification for valid JSON;
- a null code for a blank body;
- a null code for malformed JSON;
- the unchanged return value in every case.